The pause test mixes checks of what a player sees (pause and resume, the game still running) with a probe of the game's internal threads that waits a fixed time and scans every thread in the JVM. That probe is timing-dependent and can fail for reasons unrelated to pausing. The pause test should check only observable pause and resume behaviour.

Right now, after the ordinary pause and resume, the test waits for `game.inputEnabled` and calls `press('0', SELECT)` to pause and resume within one tick. It asserts `game.paused` is false and sleeps 300 ms. Then it walks `Thread.getAllStackTraces()` and expects exactly one thread whose stack contains `unnamed.FrogCanvas.run`. That count covers the whole JVM, not this game. A canvas thread left over from another test, or one not yet started or already ending when the snapshot is taken, changes the number. The fixed sleep only hides the race. It also ties the test to the name of an internal method.

A longer sleep or a narrower thread filter would still guess at timing, so I am dropping the block and not patching it. That also leaves the `java.util.Arrays` import unused, so it goes too. What stays pinned down is the observable behaviour. Pausing and resuming clears `game.paused`, the frog state moves on, `game.running` stays true, and input still works for the later `press('0')`. The start test is being trimmed the same way. It drops its checks on intro internals and uses the shared `JumpJumpSteps.start()` step.